DataPackageRepository does not build: transform collects the combined "3G_4G" entries into a list typed as LogPackage, and nothing in the file brings that type in. It should hold the same Sim type the rest of the purchase code uses. The repository's ProfileDao should also be reachable from other code and tests in the same module.

Today transform builds an arrayListOf<LogPackage>() and fills it with whatever api.findAllByName("3G_4G") returns on Dispatchers.IO. LogPackage is not imported here, and the loaded entries are probably Sim objects, since that is what the related SimRepository lists. So the element type is wrong. Rather than importing some LogPackage type and converting each entry, I make the list a list of Sim and import app.purchase.Sim. That keeps the loaded entries as they are. I still need to check the rest of transform, and what findAllByName is declared to return, so the later per-name additions use the same type.

I also widen dao from private to internal. SimRepository gets the same treatment for its cache and dispatcher, so code and tests in the module can reach the ProfileDao without reflection. A test should show that transform still builds, and that the "3G_4G" entries come first in the list it assembles, as the comment says, before any name-specific ones.